The health-adjusting procedures (the SCP-3668 effect's random heal and the SCP-207 tick drain) and the ball and teeth renderers wrap already-float arithmetic in explicit (float) casts. That adds noise to lines that are already hard to read. We want these expressions tidied, with exactly the same heal/damage amounts and model rotations as today.

In SCP3668EffectEffectStartedappliedProcedure, each branch passes func_70606_j a cast to float of a conditional plus an int literal: 4, 2 or 1. The conditional is func_110143_aJ() or -1. func_110143_aJ probably returns float. If so, binary numeric promotion already makes the whole sum a float, and the cast does nothing. SCP207EffectOnEffectActiveTickProcedure has the same pattern with minus 1. The renderers cast func_219799_g(...) plus or minus 90. That is probably also float, given float partialTicks and float yaw/pitch fields, though I still need to confirm those fields are float.

I'm only dropping the outer casts. A bigger cleanup is possible, such as hoisting health into a local or removing the redundant inner instanceof check, but that would widen the change for no behavioural gain. The main risk is an operand that is actually double: removing the cast would then fail to compile. So compilation is the first check. After that, a test should pin that the heal adds exactly 4, 2 or 1 health and the 207 timer removes 1. The renderer rotations should stay at yaw−90 and 90+pitch.